When a user has no conversations, the IM conversation list never leaves its loading state. The progress indicator stays up and the "no data" view never appears. An empty conversation set should show the empty-list layout with the progress indicator hidden, so users aren't left looking at a spinner that never finishes.

In ImChatPresenter, buildListBeans wraps TIMFriendshipManager.getUsersProfile in an Observable. The callback emits a merged list only when profiles come back. When the profile list is empty or null, it goes straight to onComplete without emitting anything. The doc comment says this on purpose: the consumer is not called. The consumer is probably what hides the progress layout and decides whether to show noDataLayout. So with no conversations, the view never gets a result and stays stuck loading.

I could have the subscriber handle onComplete in that case, but that touches every subscriber. The simpler fix is to make the observable always emit once: an empty list from Lists.newArrayList() in the else branch, followed by the normal onComplete. I'll update the doc comment to match. The error path still needs a separate look. The test should clear TabPresenter.conversationMap, open ImListFragment, and assert that noDataLayout is visible and mProgressLayout is gone.